The rating dialog's star views and its reset of the stars are private, so Robolectric tests in the same module cannot check which stars are lit or put the dialog back to an unrated state. Tests need to read all five stars and trigger a reset to confirm rating behaviour.

RatingDialog keeps its five star ImageViews and its TextViews as private lateinit fields. resetStars sets every star back to the star_unrated drawable, and probably nothing outside the class can call it. The new Robolectric suites go through the rating flow; PlayTest already imports ImageView alongside RatingDialog, so the tests probably want to inspect the star images directly and reset them between checks. With everything private, they can't.

The smallest change is to leave the fields in place and widen access only as far as tests need. I make the fourth and fifth stars internal. For the first three stars and resetStars, I add companion functions that take a dialog and return its field or run its reset. That gives tests two ways in without changing how the dialog renders stars or handles clicks. Either route works from the test module. A test should pin down that after a reset all five stars show star_unrated, and that picking a rating lights the expected stars.